In the indoor heating settings screen, the two temperatures read from the device response are held in locals with the generic names temp_1 and temp_2. It is not clear which one is the power-up temperature and which is the shutdown temperature. The names should say what each value means so later edits don't swap them. Nothing the user sees should change.

Today the response handler in IndoorHeatingSetActivity takes data[2] and data[3], masks each with 0xFF so the shown value falls in 0..255, and stores them as temp_1 and temp_2. The UI runnable then writes temp_1 into minimum_power_up_temp_et and temp_2 into highest_shutdown_temp_et. Only that pairing tells a reader which byte is which, so someone touching the parsing could easily mix them up. I want to rename the locals to power_up_temp and shutdown_temp to match the fields they fill. This fits the other naming cleanups going on in the project, such as the conectSocket and nikeName fixes.

I'm not adding a named constant for the byte offsets or a small holder type. A rename is the least I can do and keeps the change easy to check. Both locals stay final because the Runnable captures them. The 0xFF masking, the offsets and the switch handling stay exactly as they are. The only thing worth testing is that the same byte values still reach the same two EditTexts.